The car class detail binding uses view field names that no longer match the generated base binding or the included image header layout. The title text view is referenced as `modelText`, and the header's image container is referenced as `imageContainer`. The binding needs to refer to the current names so the code compiles and the detail screen still shows the code, name and header image.

In `CarClassDetailBinding2`, the constructor clears the tag on `modelText`. In `executeBindings`, when the `0xa` mask hits the dirty flags, the code does several things, including: it writes `codeValue` into `modelText`, it sets `priceSectionVisibility` on `priceSection.imageContainer`, and it passes the image URL to `priceSection.setImageUrl`. The base `CarClassBinding` probably now exposes that text view as `titleText`, and `ImageHeaderBinding` probably exposes its image view as `imageView`. If so, both references break. Sibling bindings are being updated the same way, for example `titleText` becoming `captionText` and `editText` becoming `inputEditText`, so this is part of one consistent rename.

The fix is only to swap the two identifiers. I won't touch the dirty-bit logic or the order of calls. Visibility still goes on before the URL, so a null URL still hides the image. Targeting `imageView` rather than a container is a small change in behavior. I should check whether the header's surrounding layout still leaves a gap when its image is gone. A test should bind a car class with a null image URL and check that the image is GONE and that the code appears in the title.